When the loader unpacks a project file (.ihp) into a temporary folder, an error partway through leaves files open. If an entry cannot be read or its output file cannot be written, the exception escapes and the project jar, the entry's input stream and the half-written output file all stay open until the process exits. In a long GUI session this holds file handles, and on some systems it keeps the project and temp files locked. Every handle opened during extraction should be closed whether it succeeds or fails. Successful runs must behave exactly as they do now.

Right now the ihcProjectFileName branch opens a JarFile, loops over its entries, and for each file entry opens an InputStream from the jar and a FileOutputStream into the temp directory created with Files.createTempDirectory("project"). It copies in 10 KiB chunks and then calls is.close(), os.close(), and finally projectFile.close() after the loop. All of those closes sit on the normal path only. The one early exit that does clean up is the check that rejects an entry whose normalized path does not start with the temp directory, and it closes the jar by hand before throwing.

So a failure anywhere else leaks. If is.read or os.write throws, neither stream gets closed, and the jar stays open too. If the FileOutputStream constructor throws, for example because the parent directory could not be made, the already-opened InputStream leaks. The cause is manual close calls that never run once the exception leaves the loop.

I'll use try-with-resources at two levels instead of finally blocks, because the code already names each resource in one place. The JarFile goes in an outer try around the whole loop. Each entry's InputStream and FileOutputStream share an inner try, so both close when the copy finishes or fails, output first and then input. While I'm there I'll open the input stream after the output directory is created rather than before, so a failure in mkdirs or in opening the output has one less handle involved. The base-name logic and the outside-the-directory check stay as they are. The explicit projectFile.close() before that throw becomes redundant with the outer try, and I'll probably leave it in place. The resource's own close then runs a second time, and ZipFile.close tolerates being called again. The comments should say that the streams and the jar are now closed on error too.

Edge cases to keep in mind: directory entries are still skipped before anything is opened, and an empty jar just falls through with an empty baseName as before. An exception thrown by close itself while another exception is already in flight becomes a suppressed exception instead of replacing the original, so the reported cause stays the real one. The temp directory is not deleted on failure either way, so that behavior does not change.

For tests, the normal path must still produce the same extracted files and database URL, so the existing checker runs over a made project should keep passing. A useful extra test would feed a project whose entry is corrupt or truncated, expect the IOException to propagate, and then check that the project file can be deleted or renamed afterwards. That would show the jar handle was released. That probably matters most on Windows.